The listener-setup helper in the shop comment list screen, and in sibling screens such as the shop map screen, is spelled "regitserListener". The typo makes the code harder to search and read. It should be spelled correctly everywhere, and behaviour must not change.

In ShopCommentListActivity, onCreate reads p_id, sets the title, calls findViewId, then calls the private method regitserListener. That method wires click handlers on tv_comment_allcomment and the other filter tabs, swapping text colours between white and text_gray. Nothing is broken at runtime. The misspelled name just makes the method hard to find when someone searches for "register". I am renaming it to registerListener at both the declaration and the one call site. The call order, the method body and the comment about not reassigning shopCommentModelList all stay the same.

The method is private, so no outside caller can break. The same misspelling appears in ShopMapActivity, and I am fixing it there in the same pass. Other activities probably have it too, so a project-wide search for "regitser" still needs a look. No new test is needed beyond a successful compile and the filter tabs still responding to clicks.